When the main screen is opened from a push notification, it reads the notification's "code" from the intent extras with a plain getInt. This can miss the code and lose the notification's action. That code may arrive in another form, for example as a string, depending on how the push is delivered. The main screen should get the same code the push-handling screen gets, so notification taps behave the same on both paths.

In onNewIntent, MainActivity logs every extra, then calls intent.getExtras().getInt("code") and reads "cmdtype" as a string. After that it calls smoothToHome, and the code decides what happens next, including the device-reset logout path. getInt returns 0 when the value under "code" is not an int. FCM data payloads probably put their values in as strings, so a string "code" would be read silently as 0 and the action would not run.

FCMPushActivity probably already handles the same extras. Rather than write a second parsing routine here, I want to call a static getCode(Bundle) on FCMPushActivity so both entry points read "code" the same way. I still need to check that getCode exists there and handles both an int and a numeric string. For a missing or non-numeric value it should probably fall back to 0, like getInt does. A test should pin down that "code" sent as an int and as a numeric string both give the same number.